The video list screens (favourites, downloads, category grid and live rooms) keep their views on a binding class whose fields are single letters such as p, n, o, m, j and k. Neither the screens nor the tests show what each field holds, so reading or writing a test means guessing which letter is the toolbar, list, refresh layout, empty-state view, retry button or ad overlay. The fields should have descriptive names, with no change in behaviour.

Right now Like_Activity declares its binding as an a30, imported from a package that has nothing to do with this app. Its fields are letters. binding.o is cast to SwipeRefreshLayout, binding.n to RecyclerView, binding.p to Toolbar, and m is the "no video" view. Other screens use j and k for the retry button or the custom-ad overlay, and even this differs between screens. In Cat_Select j is the retry button and k is the ad overlay, but in Live_Activity j is the ad overlay. So one letter means different things in different places, and a test like favouritesListOpenInThePlayerAndDeleteFromEverySection gives no hint of what it checks. I want a VideoListActivityBinding in the app's own databinding package, with fields named for the views: toolbar, recyclerview, swipeRefreshLayout, novideo, btnRetry and customAds.

The casts stay in place for now, since the field types may still be plain View. Changing the types is a separate step and should be checked in the binding class. Every use has to change in one pass, or the build breaks. That covers Like_Activity, probably Download_Activity, Cat_Select and Live_Activity, and the tests LikeDownloadTest, CatSelectTest and LiveActivityTest. Nothing about behaviour changes, so the existing tests are the check. They must still find the "Favorite" and "Download" titles, the ids 3, 14 and 20, the empty view becoming VISIBLE after deleting, and the retry and ad-visibility flows. I also need to map j and k to the right new name on each screen.